Tests read on-screen text through helpers that are copied between test support classes. OrderScreens and MallSteps each carry their own recursive text collector, and MallSteps also has its own text finder. The copies already differ in small ways. One shared way to read and find the visible texts in a view is wanted, so that every screen test checks text by the same rule.

Right now OrderScreens.texts walks a view tree and gathers the trimmed, non-blank text of every visible TextView in layout order. MallSteps has a near copy of it and a find that returns the first visible TextView whose trimmed text equals the target. The copies do not quite match. The OrderScreens version checks getText() for null, and the MallSteps one does not. That kind of drift is what I want to end. AppDriver already serves as the shared driver and exposes visibleTexts, so I'm folding texts and find into it. Keeping one helper class as the owner would make the mall tests depend on the order helpers, or the other way round.

Every caller then has to move. In this logistics tracking test, the header row and the timeline rows are read through AppDriver.texts, while OrderScreens.rowAt stays as it is for getting the rows. The after-sale, my-order, evaluate and after-sale-detail tests change the same way. OrderScreens.rowWith switches to the shared helper internally. After that, the old texts/collect and find bodies can go, along with the ViewGroup and TextView imports, plus ArrayList and List in MallSteps. OrderScreens' list import probably needs a check. The shared texts must keep the null check, the visibility pruning and the trimming, because these assertions depend on exact list positions such as subList(4, 9).